Table views return row values under bare column names such as NAME, PATCH_ID or PRODUCTID. When a view joins several tables, those names are ambiguous. The decline-patch views join Product, Family and DCDeclinedDescriptions, and a NAME column from one table can collide with another. Columns should be keyed by table-qualified names like Product.NAME or DeclinedPatches.PATCH_ID, so that callers and clients can address each value without guessing where it came from.

Right now the decline-patch tests look up values by bare names: "PATCH_ID" in declinePatchesViewTable, "NAME" in declineAppsViewTable and declineFamilyViewTable, and "PRODUCTID" in selectedAppsView. The apps assertion already reads "DCDeclinedDescriptions.DESCRIPTION_MSG" in qualified form, so the bare names are the odd ones out. The table controller's column naming now changes elsewhere so that every column is keyed as Table.COLUMN. That means these lookups have to follow. I could keep a bare-name fallback, but that would bring back the ambiguity between, say, Product.NAME and Family.NAME, which the qualified keys are meant to remove. So I update the expectations rather than add aliases.

The right qualifier is the table each view reads the column from. PATCH_ID comes from DeclinedPatches, the app name from Product, the family name on the platform-2 query from Family, and the picker's id from ProductDetails. The tests should pin down that the qualified key resolves to the expected value: 61, "Chrome" and 7. The row counts, including the platform filters (1 for platform 1, 0 for platform 2), should stay as they are. Other suites hit the same rename, such as ManagedComputer.RESOURCE_ID in SymServerViewsTest and GeneratedReports.GENERATION_ID in DCEmberTableControllerTest. Any UI or API code that still reads bare names probably needs a look as well.